The thumbnail container, the drop target for the screen thumbnails, no longer builds against the reworked launcher classes. The new Workspace, CellLayout and HotSeats describe dragged items as ItemInfo. The container still uses older types and calls. It should build again so that dropping an item onto a screen thumbnail keeps working: the item lands in a free cell and fades in.

The container has three mismatches. It keeps its on-screen position in a float array, but location lookups probably fill an int array, and the rest of the code works in int cell positions. It takes the current drag info from the DragGroup as a BaseItemInfo, while CellLayout.getItemInfo and HotSeats.canAccept now work with ItemInfo, so the drag info is probably an ItemInfo too. It also calls launcher.isEditing() to set a ShortcutIcon's edit mode. I switch each one to the matching current type or call instead of adding adapters, since nothing else should still need the old types.

The doubtful part is edit mode. I plan to call launcher.isNotLoadingState(). The name does not clearly mean "editing", so I still need to check what it returns before I rely on it. The scale and translate fields stay floats. A test should drop a shortcut onto a thumbnail and check the cell it gets and its edit mode. Other users of BaseItemInfo still need a look.